The report classes are full of explicit casts on values that come back from the MEGA API. Examples are `(String)` on `getProp(...)` results, `(MegaObject)` on `getCollection(...).get(n)` results, and `(MegaObject)` on entries of `AnalysisParameter.getValues()`. The API calls involved now return these types directly, so the casts are redundant. They produce compiler and IDE warnings and make long expressions harder to read. I want them gone from ReportInput and the sibling report classes. Behaviour must stay exactly the same, and casts that are still needed must stay.

In ReportInput, two places read a parameter's short name with `(String) value.getParameterObject().getProp("~Z20000000D60[Short Name]")`. Several more fetch the first Valuated Report Parameter and read `~S10000000n10[AtExternalFormat]` through a `(String)` cast. The block that builds `parameterValueDetailsMap` casts the detail report generator and macro from `getCollection(...).get(1)` to `MegaObject`. It also casts `value.getValues().get(i-1)` to `MegaObject` before calling `megaUnnamedField()`. Each of these casts repeats a type that the call already gives. The single-argument `getProp` is probably generic or typed as String. `MegaCollection.get` yields `MegaObject`, and `getValues()` is probably a `List<MegaObject>`. So the casts do nothing at runtime and only add noise and warnings.

I'm dropping only the casts that the static type already covers, not rewriting the surrounding logic. The code nearby suggests other tidy-ups, such as pulling the repeated "Valuated Report Parameter" lookup into one helper. Another would be turning `external.equals("F")` around to be null-tolerant. Both would change structure or behaviour, and this work is meant to be purely mechanical. I leave them alone.

Some casts must stay. The COM calls still return `Object`. Examples are `getMacro(...)` cast to `MegaCOMObject`, `invokeFunction(...)` cast to `MegaCOMObject` or `String`, and the `(Integer)` on `invokePropertyGet("Status")` in BookReport. In BookReport, `getProp("~610000000P00[Modification Date]", "display")`, the two-argument form, keeps its `(String)` cast. I only remove casts where the typed overload is the one being called. I check each spot one by one and don't touch anything by pattern.

The same cleanup applies across the other report classes. In BookReport these are the `getCollection(cMcAnalysis).get(iBook)`, `getType(null)` and several `getProp("Name")` calls fed into `encodeHtml`. In AbsoluteRiskMapReport and ConflictGanttChartReport, the `(ArrayList<MegaObject>)` casts on `getValues()` in for-each loops go; those were also unchecked casts tied to a concrete list class. AbsoluteRiskMapReport also casts `getCodeTemplate` to `String`. ConflictGanttChartReport's `(MegaRoot)` on `getRoot()` goes too. So do the iterator `next()` casts in GeneralizationHierarchy and SpecializationHierarchy, and the `paramMap...getValues().get(0)` cast in DiagramReport. Other report files probably have the same pattern and still need a look.

Edge cases are limited because the runtime types don't change. A `(String)` cast on a null `getProp` result gave null before and gives null after. So `external.equals("F")` behaves the same for any value, including a missing one. The same holds for `paramName + "(" + ...` and for `encodeHtml`. One small difference is the `getValues()` loops: the old `ArrayList` cast would have failed if some other `List` came back, and the typed loop doesn't. That only widens what works. I need to make sure the `java.util.ArrayList` import doesn't become unused in those files, and remove it if it does.

For verification, the main check is that the project compiles with these casts removed. The compiler should now flag no redundant-cast warnings at these sites, which confirms the return types are what I assume. A regression test for ReportInput should feed an analysis parameter whose Valuated Report Parameter has AtExternalFormat set to "F", and one set to another value. It should check that the generated table still holds the short name followed by the value index in parentheses, and that the external-format branch is taken as before. For the detail map, a test should check that the keys are still each value's `megaUnnamedField()`.